The data-binding classes type their request manager variable as an unclear name, e.d.a.i_2, instead of Glide's RequestManager. This makes the bindings hard to read. It also makes it hard to pass a normal Glide RequestManager into setRequestManager. Every binding, including the notification feed item binding, should accept and expose com.bumptech.glide.RequestManager.

Right now NotificationFeedItemBindingImpl casts the variable to e.d.a.i_2 in setVariable for id 43, which is the request manager. It takes that same type in setRequestManager and reads mRequestManager into a local of that type inside executeBindings. The parent binding, ItemNotificationImageBinding, probably declares mRequestManager and the abstract setter with the same type. Its siblings, such as ItemNotificationNewsBinding and PlateGridProductsBinding, are switching to com.bumptech.glide.RequestManager. So the override here has to switch too, or it stops matching its abstract parent and the field assignment no longer type-checks.

I use the fully qualified name in this file because it already spells the type out inline and has no import for it. I leave the variable ids (43 for the request manager, 22 for the item) and the dirty-flag handling as they are. I still need to check ItemNotificationImageBinding and every caller that passes a request manager, so no reference to e.d.a.i_2 is left. A test should bind a real Glide RequestManager through setVariable(43, …) and check that setVariable returns true and that getRequestManager returns the same object.